In the file browse screen, the helper that plays the scale-up highlight on a selected item, and the field holding its animation, both carry a stray trailing "b" in their names. The suffix is unclear and suggests a second variant that does not exist. I want them named plainly, with the public method called animateSelected. The goal is that readers and callers immediately understand what the helper does. Behaviour must not change.

Right now animateSelectedb cancels any running animation held in animSelectedb and clears that reference. It then brings the view to the front and builds a ScaleAnimation from 1.0 to 1.1, centred on the view itself. The animation lasts 100 ms, uses an AccelerateDecelerateInterpolator and keeps fillAfter set, and the method starts it on the view. Nothing about this is wrong. The trailing "b" in both names just carries no meaning I can find, and it makes the code harder to read and search. I only want to drop the suffix from both the field and the method, and leave the scale values, duration, interpolator and cancel-before-restart order exactly as they are.

The method is public, so renaming it can break any caller that still uses the old name. I still need to look for every call site, in this activity and anywhere else it might be reached, and update each one together with the rename. The build will flag any I miss. Since behaviour stays the same, a test only needs to confirm that selecting an item still scales it to 1.1 and that a second selection cancels the earlier animation before starting a new one.